Several methods in the JavaScript bridge class declare a local variable only to use it once on the next line. Examples are `getInfo`, the conversion-data getter, `getTags`, and the four geolocation user-id and reason accessors. The same habit shows up in a few activities. These throwaway locals clutter short methods and make static-analysis tools flag redundant variables. The code should read directly, with each value returned or called inline. Every method must keep its current behaviour and return values exactly, because web content calls these methods through the JavaScript bridge.

In `JSInterface`, the bridge methods follow one pattern again and again: fetch a singleton or build an object, store it in a local, then use it once. `getInfo` stores `AppManager.getInstance()` and then calls `populateGetInfoParams(_context)` on it. `getTags` wraps the tag set in a `JSONArray` held in a local before calling `toString`. The conversion-data method builds a `JSONObject` from the map into a local, then assigns its string form to `conversionDataJSONString`. The four GeoComplyExtensionFactory accessors each copy `GeoComplyExtensionFactory.INSTANCE` into a local before calling `getExtension()`. None of these locals is read more than once, so they only add noise and trigger "redundant local variable" inspections.

My plan is to inline each one into a single chained expression. I could instead suppress the inspection, but that leaves the clutter in place. I could also cache `INSTANCE` or the extension in a field, but that changes when the value is read and could stale it if the extension is swapped. Inlining keeps the evaluation order exactly as it is now: the same calls happen in the same sequence, each once per invocation. The guard `conversionData != null && !conversionData.isEmpty()` stays as it is, so a null or empty map still yields a null string. Exceptions such as a null extension surface just as before.

The same cleanup applies elsewhere. In `EnvironmentSelectionActivity` there is an unused `environmentsListView` lookup to drop and a one-shot `AppSettings` local. In `MainActivity` there is a `handler = this` alias, a one-shot `margin` copy of `topMargin`, and an `imageFile` temp local. Other files probably carry similar leftovers and still need a look. No behaviour changes, so tests should just confirm that the bridge methods return the same strings as before. That means `getTags` serialising the set, the conversion data giving null for null or empty input, and the geolocation getters and setters passing values through to the extension.